OrderOptionListItem still imports rememberPainter from the old core UI extensions package. It also passes the context to the title's toString under a named argument. Both should use the current helpers so the row compiles and behaves the same as the other screens.

OrderOptionListItem loads its icon through rememberPainter imported from com.minotix.cfaflagship.core.ui.extensions. It also resolves model.title twice, once for the accessibility click label and once for the visible Text, and both calls pass context = LocalContext.current as a named argument. Other composables are moving to com.minotix.cfaflagship.infrastructure.rememberPainter. The order auto check-in view holder calls toString(context) positionally. So I point this file at the infrastructure painter and pass LocalContext.current positionally in both title calls. The named form probably ties us to one parameter name that may not hold.

Nothing about the layout should change. The title still doubles as the click label, so what is announced and what is displayed stay identical. Beyond compiling, I should check that the infrastructure rememberPainter accepts the same argument shape this file uses. The other call sites use the function form, rememberPainter(image). A quick preview or test should confirm that the icon, title text and click label all still render.